The photo-pick grid adapter's check on whether a tapped item is supported is written against short, opaque type and method names like dsm, dtb, dtn, dxe and B_(). Nobody can tell from the code which observable, scheduler or disposal call is meant, so reviewing it or changing it safely is guesswork. Other screens are moving to the same readable reactive API. I want this adapter to use the standard, recognisable names too. Picking behaviour must stay exactly as it is: the same threading, toasts, selection rules and cancellation when the owner tears down.

The adapter keeps pending support checks in a container field named disposables, of type dtb. When an item is tapped and selection goes ahead, it wraps the item with dsm.b, chains a function typed dto<Media, dsp<Boolean>>, and reads the result through two dtn callbacks. Inside the function, media with both width and height non-zero get an immediate dsm.b of FileUtils.isSupportedMedia. Other media go through dsm.a on a Callable, then .b(dxe.b()) and .a(dsz.a()). disposeTasks calls disposables.B_(). The names are unclear, but their usage lines up one-to-one with RxJava 2. dsm is Observable: b is just, a(Callable) is fromCallable, a(function) is flatMap, a(consumer, consumer) is subscribe. dtb is CompositeDisposable, with a being add. dto and dtn are Function and Consumer, and dsp is ObservableSource. dxe.b() is Schedulers.io() and dsz.a() is AndroidSchedulers.mainThread().

So I am renaming, not redesigning. The point to get right is scheduler order. In the deferred branch the io scheduler goes in the first call, which maps to subscribeOn, and main goes in the second, which maps to observeOn. The Callable then runs off the main thread and the consumer runs on main, where the toast and selection update belong. I map B_() to dispose() rather than clear(). That keeps whatever the existing call does, including any effect on checks added after teardown. I won't change that semantics as part of a rename. The explicit lambda casts stay, retyped to the new interfaces, so overload resolution on flatMap and subscribe is unchanged.

I keep the edge cases intact. The inline path for sized images is still synchronous. The re-check of selectionLocked inside the consumer stays, because the lock can change while a deferred check is pending. The error consumer still swallows failures silently. The imports switch to io.reactivex, io.reactivex.android.schedulers and the functions and disposables packages. The build needs RxJava 2 and RxAndroid on the classpath under those package names. Other files are being converted the same way, and their scheduler mapping probably still needs a look against the same rule.

A test should pin down four things. A sized image is accepted or rejected without any thread hop. An unsized item is checked off the main thread and its result is delivered on main. disposeTasks stops a pending check from ever reaching the consumer. An unsupported item produces the not_support_resolution toast and no selection.